Cancelling the coroutine that runs the booking-cancellation use case does not stop it cleanly. The cancellation comes back as a booking-cancellation error instead of propagating. Callers then see a spurious error result when they have simply gone away. Coroutine cancellation should pass through, while real repository failures are still returned as errors.

Right now NgpCancelBookingUseCaseImpl wraps repository.cancelBooking(refId, params) in a try that catches Throwable and turns anything into Result.Error. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the use case swallows the signal and returns an error value. That breaks structured concurrency: the coroutine keeps running as if it had finished normally. Callers probably show or log a failure for what was only the user leaving the screen.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Every other throwable still maps to Result.Error, and I'll update the comment to say "other". I'm not narrowing the general catch to Exception, because the current contract is that any repository failure becomes an error result, and that should stay. A test should check two things: a cancelled job propagates CancellationException instead of returning Result.Error, and an ordinary repository exception still yields Result.Error with that throwable.